The read-status sync DAO and its implementation call the ReadStatusSynced argument of delete, insert and update "feed". It looks copied from a feed DAO and misleads anyone reading or calling these methods. The parameter should be named for what it holds, a read status, in both the interface and the implementation, with no change in behaviour.

Right now ReadStatusSyncedDao declares delete, insert and update, each taking a ReadStatusSynced named feed. ReadStatusDaoImpl repeats that name. It passes the argument through CoroutinesRoom.execute and database.runInTransaction into deleteAdapter.handle, insertAdapter.insertAndReturnId or updateAdapter.handle. The type is right but the name is wrong, and in a codebase that also has feeds it suggests the wrong entity. I'll rename the parameter to status in the interface and in the implementation together. That keeps the two signatures matching, and each lambda then captures status where it used to capture feed.

A parameter name is not part of the method's signature for Java callers. The annotations (@Delete, @Insert with onConflict = 5, @Update) stay as they are, and so do the IGNORE comment, the return types and the continuation argument. Kotlin callers cannot use named arguments, such as feed = ..., on these Java methods, so there are none to look for. No test needs new logic. The existing insert, update and delete tests should pass unchanged, including the case where insert returns -1 on a conflicting row.